On the COVID status screen, the test result (for example "Not detected") can be hard or impossible to read. When a branded theme is applied, the status text takes on a colour meant for headers, which can nearly vanish against the near-white card. Patients need to read their own result at a glance, so the status text should always have readable contrast against the card.

Today BaseScreeningStatusView.setTheme stores the theme and, when it is non-null, also colours titleTextView with the theme's HEADER_TEXT_COLOR branded colour. That colour is chosen for header bars, so it is probably light. The status card behind it is near-white. The status string shown in that title, such as "Not detected", probably ends up with too little contrast. The simplest fix is to stop setTheme from tinting the title at all and keep the stored theme for whatever else reads it. The title then keeps the colour its layout gives it. I still need to check that this default is a dark text colour and that nothing else recolours the title later. I could instead pick a different branded colour, but no branded colour is designed for text on this card, so removing the override is the safer choice.

In the COVID status test I want to pin down the outcome, not the mechanism. In the details holder I will find the view whose text is "Not detected" with findViewsWithText, cast it to TextView, and check with ColorUtils.calculateContrast that its current text colour against Color.WHITE is at least 4.5. That threshold is the usual readable-text ratio. The test still checks the patient's name, dose count and result, and that the scan QR codes button is visible. I will also update the class comment to say the record appears in readable text.